When this fragment's view is destroyed and later recreated (for example after returning from the back stack), the recreated view stops receiving presenter updates. The fragment should keep receiving presenter callbacks for every view it creates, not only the first one.

Right now onDestroyView calls presenter?.detach() and clears binding. The existing comment already points out that the presenter is created only in onCreate and that it would have to be attached again after a view is recreated. When a fragment instance is reused, onCreate does not run a second time, but onDestroyView and onViewCreated do. So after the first teardown the presenter stays detached, and the new view gets no callbacks. Presumably the first attach happens somewhere around onCreate; I still need to check where, and whether calling attach twice is harmless.

The fix is to call presenter?.attach(this) in onViewCreated, so attach and detach pair with the view lifecycle. Moving detach into onDestroy instead would let the presenter talk to a view that no longer exists, with binding already null. I also update the comment in onDestroyView to describe the new pairing. A test should destroy the view, recreate it, and check that a presenter callback reaches the new view.